The main menu screen and a few of its helpers use throwaway names that hide what values mean. The system language code is held in a variable called `str` in several places, pager callbacks take `arg0`, `arg1`, `arg2` or `pages`, and the time receiver names its arguments `mContext` and `mIntent` as if they were fields. Some neighbouring adapters and preference setters have similar vague or misleading parameter names. I want these renamed to say what they hold, so the language checks and callbacks read clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the fragment reads `Locale.getDefault().getLanguage()` into a local called `str` in `onResume`, in the weather and date-time setup, in `initDateTimeView`, in the navigation launcher, and once as a field of the anonymous `timeReceiver`. Each one is then compared with "zh" to choose between the Chinese weather and clock layout and the English clock. Someone reading the code has to trace back to the assignment to learn what `str` is. Calling it `language` makes each branch read as the condition it really is.

The `GuidePageChangeListener` has the same problem. `onPageScrolled` takes `arg0, arg1, arg2`, and `onPageSelected` calls its index `pages`, which sounds like a count and not an index. I'll use the names `ViewPager.OnPageChangeListener` documents: `state`, `position`, `positionOffset`, `positionOffsetPixels`. In `onPageSelected` the bounds check stays `position >= 0 && position < cacheResults.size()` and the lookup stays `cacheResults.get(position)`. The receiver's `onReceive(Context mContext, Intent mIntent)` uses the field-style `m` prefix on plain parameters, so those become `context` and `intent`. Java parameter names don't affect overriding, so none of this changes which methods get called.

One alternative the code suggests is pulling the five copies of the language lookup into a single helper such as an "is Chinese" check. I'm not doing that here. The `timeReceiver` field is read once, when the fragment object is created, and the comment there relies on that. A shared helper would make it easy to slide that into a read on every tick, and that is a change in behaviour. A cleanup that only renames is easy to review and clearly behaviour-neutral. Consolidating the lookup can be its own change if it's wanted.

The risk with renaming locals is shadowing. I still need to check whether `MainMenuFragment` or `BaseFragment` already has a field named `language`, `position` or `context` that these blocks refer to. If one does, the new local or parameter would quietly hide it. In the receiver in particular, `onReceive` only calls `initDateTimeView` or `initEngTimeView`, so shadowing an outer `context` there should be harmless, but I'll confirm. `state`, `positionOffset` and `positionOffsetPixels` are unused, so they can't collide with anything that matters.

The same pass covers a few related files with the same kind of naming. `SecondaryMenuFragment`'s task takes `params`. `SecondaryMenuAdapter` drops the `param` prefixes. `MainWeatherPagerAdapter` uses `object` as `PagerAdapter` does. `SettingAdapter`'s `isSelectedPosition` becomes `selectedPosition`, because it holds an int and not a boolean. Some `SharePreUtil` setter parameters are misleading. `putUpdateWeather` takes `isSystem`, `putMusicIndex` takes `mode`, and `putNotReminder` takes `isReminder` even though it stores the value under `IS_NOT_REMINDER` without inverting it. Renaming that last one to `isNotReminder` removes the implied negation. These are all parameter or private-field renames, so callers shouldn't need to change, but I'll let the compiler confirm that.

There's no new behaviour to test. What I need to pin down is that nothing moved. The project should compile. A zh locale should still show the weather pager, forecast and add-city prompt, and other languages should still show only the English clock and date. Swiping the weather pager should still update the forecast row for the selected city. The time tick should still refresh the clock that matches the language in effect when the fragment was created. The reminder and update-weather flags should persist the same values as before.